An installer that offers software updates needs its response file to fill a second settings bean alongside the setup bean. Today every property in the response file or in the flow-data defaults is applied to every flow-data bean. A property that only one bean defines therefore fails as unknown on the other. Properties typed as an enum, such as the download type, also fail when given the constant's name as text. So do properties that are themselves beans, such as the support credentials or proxy settings, when given as entry elements. Each property should reach the beans that define it. Only a property no bean defines should be an error.

Right now setProperty looks up the getter for the name on one bean and throws "Unknown property" if it is missing. Otherwise it calls the matching setter with the value exactly as given. An IllegalArgumentException from the setter becomes "Property NAME takes a TYPE". restore walks the property children of the document root, turns entry elements into a map, and calls setProperty on the single bean it was handed. The flow application loops over each flow-data object and calls both the defaults setter and restore on it. With only one bean registered that was fine. Once the updates driver registers its own settings bean next to the setup bean, a property belonging to one bean is unknown to the other, and the whole run fails. The values are also passed raw. A string cannot go into an enum-typed setter, and a map cannot go into a setter whose type is a bean.

I will add an overload of setProperty that takes a list of beans. It sets the property on each bean whose getters include the name, and throws "Unknown property NAME" only if none of them does. I prefer this to calling the single-bean version per bean and swallowing the unknown error, because that would hide a genuinely misspelled property. Prefixing names with a bean name would break existing response files. restore gets a list variant too. The single-bean restore delegates to it through a singleton list, so current callers behave as before. In the flow application, defaults and restore are then applied once to the whole flow-data list, and each bean is recorded afterwards.

For conversion inside the single-bean setProperty, I check the getter's return type. A String going into an enum type goes through Enum.valueOf. A Map going into a type annotated with BeanDef becomes a fresh instance of that type. Each entry of the map is set on that instance by recursing, so a nested bean's own enums or beans convert the same way, and an unknown nested key still fails with the unknown-property message. An unknown enum constant makes valueOf throw IllegalArgumentException. That lands in the existing catch and reads "Property NAME takes a PatchDownloadType", which is a reasonable message. An ordinary Map-typed property is not annotated with BeanDef, so it still receives the map unchanged. newInstance needs a public no-argument constructor and can throw InstantiationException, so I add that to the wrapped exceptions. Raw types force an unchecked suppression.

A few edge cases matter. A property that two beans both define gets set on both, which seems right for shared settings. The nested bean replaces any existing value rather than merging into it. Entry values are probably strings, so nested properties need String setters or enum conversion; the proxy and support settings use only Strings.

Tests should cover these cases. Two beans with disjoint properties restored from one document each get only their own values. A name neither bean knows raises the unknown-property error. An enum property is set from its constant name, and a bad name gives the "takes a" message. A bean-typed property is built from entry elements with the nested values in place. A shared property lands on both beans. The single-bean restore keeps working as before.